The share payload class ShareInfo is being renamed project-wide to ShareModel. Its `path` field becomes `miniPath`, and the popup's `setShareInfo` entry point is being renamed as well. The car position screen still builds its share payload with the old type and passes it through the old popup method, so it will not compile after the rename. It must build and share exactly as it does today.

Right now CarPositionActivity's share handler lazily creates an OperationPopup for SHARE and logs the URL. It fills a ShareInfo with url, title, imageUrl (the head-towards image) and type 17, then calls `sharePopup.setShareInfo`. It shows the popup only when mCarPhotoView is not null. Since the model class is now ShareModel, and the popup probably takes it through `bindModel`, I need to change the import, the constructor and the call.

The fields this screen writes are url, title, imageUrl and type, and they keep their names. Only `path`, which becomes `miniPath`, is renamed, and this screen never sets it. So the field assignments stay the same. I'm keeping the local variable name `shareInfo` to limit churn, even though it no longer matches the type. The title and description fallbacks, the type value and the null check on mCarPhotoView stay unchanged.

I still need to look at OperationPopup to confirm that `bindModel` takes a ShareModel with the same meaning `setShareInfo` had. There is nothing behavioural to unit-test here. The checks are that the project compiles with no remaining ShareInfo references, and that a manual share from the car position screen still shows the same URL, title and image.